On the contacts screen, the tab titles for friends and follows show counts such as "好友(1)" and "关注(1)". When the user follows someone while the screen is open, those counts stay stale until the screen is reopened. A new follow should raise both the friend and follow counts right away, so the titles match what the lists contain.

Only a test changes here, so the work is to pin down behaviour the contacts screen should already have. Follow changes reach an open screen as an AttentionEvent posted on the default EventBus, and type 3 means a new follow. For a freshly logged-in user "10001", the existing setup brings the tab titles to "好友(1)" and "关注(1)" once loading settles. Whether ContractActivity subscribes to AttentionEvent, and how it recounts, still needs a look in the activity itself.

The test builds ContractActivity with Robolectric and reads the titles from the SegmentTabLayout via getTitleView. It waits with AppTestRunner.idleUntil for the first title to reach "好友(1)", so the initial load does not race the event. It then posts AttentionEvent(3) and asserts "好友(2)" and "关注(2)" right after the post, with no further idling. That means the handler has to update the titles synchronously on the posting thread, or the test will fail. Checking both titles matters because a new follow is expected to raise both counts, not just the follow tab.